Subclasses of the quick adapter, such as the multi-item and draggable adapters, need to build a holder for a layout other than the single default one, for example one per view type. Today only the default layout can be inflated this way, and that relies on mLayoutInflater already having been set up. Subclasses should be able to get a holder for any layout ID and parent without managing an inflater themselves.

Right now onCreateDefViewHolder inflates mLayoutResId through mLayoutInflater and passes the view to createBaseViewHolder(View). That ties holder creation to the default layout and assumes the inflater was already set up before this call. An adapter built with a layout ID of 0, as BaseItemDraggableAdapter(List) does, probably picks its layout per view type. It needs a shared way to inflate an arbitrary resource into the parent.

I'll add a protected createBaseViewHolder(ViewGroup, int) overload. It creates mLayoutInflater from parent.getContext() if the field is still null, inflates with attachToRoot false, and hands off to the existing View overload. That keeps any subclass override of the View overload in effect. onCreateDefViewHolder will route through the new overload with mLayoutResId, so behaviour for the default layout stays the same. I prefer this to having each subclass call LayoutInflater itself, because the lazy check stays in one place. A test should check that a holder builds for a non-default layout ID before anything else has set the inflater.